The documents provider builds a file's document id from its path relative to the data root. It does this with the project's own path helpers and a snapshot utility, and those helpers are being phased out. The same relative-path result should come from the standard Kotlin file-path utilities, so the provider no longer depends on that home-grown code.

Right now, for any file that isn't the data root itself, FilesProvider turns both `resolved` and `base` into components through `DataSnapshot.toComponents` and passes them through `PathNormalizer.normalize`. It then casts the raw `segments` fields to `List<File>`. If the two roots match, it walks the shared prefix up to `Math.min(fileCount, baseCount)`; if they don't, `relativePath` stays null. `DataSnapshot` is also being dropped from `Payload`, so the goal is to stop importing it and the `paths` helpers here. kotlin.io already provides this: `FilesKt.normalize` on the File, then `FilesKt.toComponents` to get a `FilePathComponents` with typed `getRoot()` and `getSegments()`. That also gets rid of the unchecked casts.

One difference: the old code normalized the components, while the new code normalizes the File before splitting it. I need the result to be equivalent for `.` and `..` segments. The root comparison and the prefix loop stay the same. Tests should cover three cases. A file nested under the base should give the expected relative path. A path containing `..` should resolve after normalization. Paths with different roots should leave `relativePath` null.